MainActivity crashes or misbehaves in a few edge cases. If the stored first-launch date is in a format the parser does not accept, app start can fail. If a friend is added over the socket without a head image, or a group chat entry arrives without a sender id, handling that message can throw instead of storing the contact or counting unread messages. Binding the service more than once leaves extra connections behind, and a network observer can outlive the activity. The app should start normally, store such contacts, count unread messages safely, and release everything when the activity is destroyed.

In the first-launch check, a ParseException is caught and ignored, so firstDate stays null and the line after next calls firstDate.getTime(). Any stored date in another form, such as one with slashes, therefore crashes the start. With no usable date, the rest of that method, which computes the elapsed time, has nothing to work on, so returning from the catch block is the simplest fix. Substituting today's date would silently reset the count. A start test should store a date like "2026/12/17" under the first-launch key and check that the welcome screen still comes up.

The JSON handling has the same kind of gap. The unread-count condition checks that chatType is present before reading it, but for chatType 1 it reads fromId without checking, so a missing fromId throws. I add a presence check before the comparison, which keeps the `&&`/`||` grouping the same. In contact building, id and nickName are checked but headImg is read directly. Passing null when headImg is missing lets the contact be stored anyway. I still need to make sure Contact and the DAO accept a null head image. A test should send a friend-added frame with only id and nickName, then wait until DbController returns that contact by id.

bindService currently creates a new ServiceConnection every time, so a second call replaces mConnection and the earlier connection can never be unbound. I return early when mConnection is already set. This only works if the unbind path clears mConnection afterwards, so I need to check that, or a later rebind will be skipped. In onDestroy the network receiver is unregistered, but the observer is not. I call unRegisterObserver only when netStateChangeObserver is non-null, so an activity that never registered one does not fail while being torn down.